The "My Service Cards" screen is currently an empty titled page. It should list each of the user's service cards by card number. Tapping a card should open a detail screen showing the doctors that come with that card's product, so users can see and pick a doctor.

ParserManager holds static entry points such as getOrderInfo. Each one hands the JSON string to the shared parse helper together with a target class and a boolean. None of them turns the service-card query response into ServiceCardInfo objects. The activity needs a list of cards, not a single object, so I'm adding getServiceCards. It calls parse with ServiceCardInfo.class and passes true for the flag. Going by how the activity casts the result to List<ServiceCardInfo>, that flag probably means "parse as an array". I still need to confirm that against parse itself. I'm keeping the signature the same as the other getters, with a null second argument and an Object return. That way, error handling keeps going through onHandleErrorMessage in the same way.

A few other pieces have to change too. ServiceCardInfo needs a card_no field, since the list shows only the card numbers. MyServiceCardActivity has to request the query-my-cards URL and fill in the list. It also toggles the no-data view when the list is empty, which means the parser must return an empty list rather than null in that case. Tapping a card passes the card itself and its card_no to a new detail activity. That activity loads the doctors for the card's pid. A test should check three things: an array response parses into a list with card_no filled in, an empty array gives an empty list, and an error response still reaches the existing error handling.